The new pushdown analysis has to take any statement and ask whether the web API can run it, and read its written columns and schema. FilterSpec can't be handled that way today. Statements built on one FROM item with a WHERE condition should be accepted by that analysis like any other statement.

FilterSpec already extends Statement and has getColumns, which returns getSelectList, and getSchema, which returns the schema of getTable or null when there is no table. Nothing formally ties those methods to a contract. The new PushdownAnalyzer casts the statement to FilterSpec and then to StatementNode in analyze, and it checks instanceof TableQuery and otherwise casts to SelectNode. Without the interface, that second cast fails. I'm making FilterSpec implement both StatementNode and ColumnSource. StatementNode is a marker. ColumnSource declares exactly the two methods that exist now, so the change comes down to the implements clause plus @Override on getColumns and getSchema. That way the compiler checks that the signatures match.

Behaviour stays the same, including getSchema returning null with no table. The subclasses probably need a look for conflicting overrides. A test should check that a FilterSpec subclass passes through analyze without a ClassCastException, and that getColumns equals getSelectList.